Ads shown outside the section pages, such as the homescreen MRAID ad, have no single place to log their impression (or another event) and start their measurement session. Callers need one entry point on the ad manager that does both, so these ads are counted and measured reliably.

Right now the only way to record an impression is the static logImpression, which takes an impression id, event type, tracking URLs, the ad and its view, and returns early if ad.impressionLogged is already set. Nothing on the manager also starts an ad's measurement session. So a view like HomescreenMraidAdView has to remember to do both steps itself, and it probably already expects an instance method taking the ad, its impression tracking URLs, an AdEvent2, a session handle and the view. I will add sendAdEvent on FeedAdManager. It passes ad.impressionValue as the id to logImpression and then calls start() on the app.ads.AdSession when one is given. Reusing logImpression keeps its existing check on impressionLogged. Building a second copy of that logic would not.

The session can be null, for example when the web view handle has not been set up, so I guard for that and skip start(). I still need to look at whether logImpression's early return should also block the session start. As written, start() still runs even when the impression was already logged, and I'll leave that as is. Callers should pass the ad's impression_tracking_urls and AdEvent2.IMPRESSION. A test should check that the impression is logged with ad.impressionValue, that start() is called on a non-null session, and that a null session causes no crash.